On devices with a fractional screen density such as 1.5, the photo preview in the photo edit screen comes out too small. Its thumbnail size is scaled by a truncated whole number instead of the real density. The preview should use the full density so it shows at the intended size.

Right now `PhotoEditActivity` casts `AlbumApplication.getInstance().getDensity()` to an int before multiplying `photoInfo.thumbWidth` and `thumbHeight` to set the `photoView` layout params. At density 1.5 the factor drops to 1, so a 100-pixel thumbnail gets width 100 instead of 150. The existing comment even describes this truncation as if it were intended. On a 0.75 density the factor would be 0 and the view would collapse entirely.

I'll keep the density as a float, multiply first, and cast only the product to int for the layout params. That still truncates any fractional pixel, which is fine for sizing. Rounding each dimension would also work, but a plain cast is simplest. I'll rewrite the comment to describe full-density scaling. A test should check that density 1.5 with thumbWidth 100 gives width 150, that integer densities are unchanged, and that a density below 1 gives a non-zero size.